The chart-collecting class that walks report pages is hard to follow because its private helpers have names that say nothing about what they do. The export filter is called `OK`, the recursive walker is `add2`, and three near-identical row handlers plus `addToReadyWriter` and `order` hide their real differences. Anyone tracing why a chart is or isn't registered has to read every body to understand it. The helpers should be renamed so each name states its role, with related comments kept consistent. Behaviour must stay exactly the same: the same objects are skipped and the same charts are registered with the same group and sub index.

The class walks a page's objects, resolves references, and skips anything the excel cache says is not exported. The check for that is a one-line private method named `OK` that delegates to `excelCache.isExport`. Surviving objects go to `add2`. That method switches on the type bits: it handles subreports and containers, registers type 71 as a chart, and sends table rows to one of three small helpers. All three helpers funnel into `addToReadyWriter`, which walks the row's cells and their children. Sections are reordered by `order` so fields and charts come first. Each name hides the thing a reader needs to know.

The names should say what each piece does. `OK` becomes `shouldExport`, which matches the cache call it wraps. `add2` recurses through containers looking for charts, so it becomes `searchObject`. `addToReadyWriter` does the same walk for a row's cells, so it becomes `searchRow`. The three row helpers differ only in the group and the `needDy` flag they pass. The one for type 16777217 uses `curGroup` with `needDy` false, so it becomes `handleRowWithoutDynamic`. The one for 16777220 and 16777221 uses `nullGroup` with `needDy` true, so it becomes `handleRowWithoutGroup`. The default uses `curGroup` with `needDy` true, so it becomes `handleGroupRow`. `order` is a stable partition that puts fields and charts first, so it becomes `orderFieldsFirst`.

I could instead fold the three row helpers into direct `searchRow` calls in the switch, since each is a one-liner. I'm choosing not to. The existing comment above the switch already explains the three cases, and named helpers keep that mapping readable at the call site. Collapsing them would also change the structure, not just the names, and that makes the change harder to review. A pure rename lets the review check only that every call site moved with its method.

Every renamed method is private, and no other code file changes. So the compiler will catch any call site I miss inside this class. I'll still search the project for the old names as strings, in case something reaches them reflectively; that seems unlikely. Comments that mention the old names need updating too. One is the `searchRow` javadoc about children being sent back through the walker. Another is the `registerChart` javadoc, which refers to "the chart branch of add2." That same javadoc also mentions a "group-aware addToCurGroup". That may refer to the row helper I'm renaming, or to something elsewhere that takes dynamic info. I need to confirm which before deciding whether to touch that wording. The Chinese line comments on the row helpers can stay as they are.

For edge cases, a rename is only a problem if it changes dispatch. I'll check that each helper keeps its exact body and arguments. `handleRowWithoutDynamic` must still pass `false`, and `handleRowWithoutGroup` must still pass `nullGroup`. It's easy to swap these while renaming three similar methods at once. Every former `OK` check, including the early `continue` in the page loop and the cell and child checks in `searchRow`, must map one-to-one to `shouldExport` with the same negation.

Since the methods are private, a test has to go through the class's public `Chart` entry points. It should pin down the registered charts, their groups and sub indices, for a report containing each row type: 16777217, 16777220/16777221, and a default row. It should also cover a chart nested inside a subreport or container, and an object the cache marks as not exported, which must be skipped. Running it before and after the rename should give identical results.